Once a QuestionView has been bound with empty JSON, JSON that fails to parse, or no questions, it stays hidden for good. A later bind that does carry questions rebuilds the rows but never shows them. The view should reappear whenever a bind has questions to display.

In bind, the early exits for an empty json string, a failed parse, or an empty question list all call setVisibility(GONE) and return, leaving the old rows in place. The path that goes on to inflate rows never sets visibility back. The existing comment even says nothing in bind makes the view visible again. Recycled or reused views therefore keep GONE after one empty bind, even when later data is valid.

The fix is to call setVisibility(VISIBLE) once all the early returns have passed, just before the LayoutInflater is created and the rows are rebuilt. That puts the reset in the one path that actually shows content, and the hide paths stay as they are. I also need to update the comment to say that a later bind with questions makes the view visible again. A test should bind empty data, then bind valid questions, and assert that the view ends up VISIBLE with the new rows. It should also check that the empty, unparseable and no-question cases still leave the view GONE.